The podcast screen no longer lines up with the shared repository view model, whose host-callback and request-timestamp properties are being renamed across the app (the old names are `dialogHost` and `lastRequestTime`). Search and favorites are moving to the new names, and the podcast screen needs to follow so that everything still compiles and behaves the same.

While in there, the view lookups in the podcast screen should be made explicit. A missing or mistyped view should fail right at the lookup with a clear type, not through an implicit null check that hides which lookup went wrong.

Today `onCreateView` inflates `layoutRes` and binds the swipe refresh, main and scroll views, the description, author and title text views, the listen button and the thumbnail. Each `findViewById` call leaves the generic type to inference from the assignment target. That works, but the result is a platform type, so a missing id only surfaces as an implicit null check on assignment. Later, after the view model is obtained from `ViewModelProvider`, the fragment hands `this.playerHost` to `viewModel.dialogHost`. In the load path it stamps `viewModel.lastRequestTime` with `System.currentTimeMillis()` before calling `repository.getPodcast`. The resulting LiveData is wired into `primaryResult` through a `RepositorySourceObserver`.

The shared view model's properties are being renamed to `listener` and `requestTime`, so both assignments here have to move to the new names. I keep their semantics untouched. The host is still assigned before `observeData()` and the first `loadPodcast(false)`, and the timestamp is still recorded before the request is issued, as the existing comment requires. The comment notes that `playerHost` is null when the host does not implement `DialogHost`. So the renamed `listener` property probably has to stay nullable, and I should confirm that on the view model side.

For the lookups, I spell out the type argument on each `findViewById` and assert non-null with `!!`: `SwipeRefreshLayout`, `RelativeLayout`, `ScrollView`, `AppCompatTextView`, `ZentalioButtonBlueSquare`, `AppCompatImageView`. This matches the style the search and favorites fragments are adopting, so the fragments read the same way. It also states the expected view class at the call site instead of relying on the target property's declared type. I'm not switching this fragment to a generated binding class. That would be a larger restructuring, and the goal here is parity with the sibling fragments. One edge case matters: if `layoutRes` can point to a layout variant lacking one of these ids, the screen now fails immediately in `onCreateView`. That is the intended behavior, but I should check any variant layouts.

Beyond this file, the view model class itself must carry the renamed properties. Any other reader of `lastRequestTime` or `dialogHost` has to be updated too, possibly including `RepositorySourceObserver`, which needs a look. A test should inflate the fragment and confirm every view binds without throwing. It should also check that `viewModel.listener` equals the fragment's `playerHost` once the view model is set up, including the null case. Finally, it should confirm `requestTime` is set to a time no later than the `getPodcast` call on each load, forced or not.